SplashLoginHandler no longer compiles against the current player SDK and utility code. It casts message.obj to ResponseServer and calls ToastUtil.show. The splash login result handling should build again against the response type and toast helper the project now uses, and keep its current behaviour.

Today SplashLoginHandler casts message.obj to com.Player.web.response.ResponseServer. If the response and its h are non-null and h.e is 200, it logs loginServerSuccess. For any other e it shows the connectserverfail toast through ToastUtil.show and logs loginServerFailed. A null response or null h falls into the else branch. The project is moving to ResponseServer1 and to ToastUtil.showToast, and the other server handlers (MainServerHandler, LoginResultHandler) make that same switch. This handler has to follow, or it breaks the build.

I am keeping the change to the type swap and the renamed toast call. The branching on response, h and h.e == 200 stays exactly as it is, and I am not adding a compatibility shim. One edge case matters. Whoever posts the message has to put a ResponseServer1 or null in obj, otherwise the cast throws, so the senders probably need a look. A test should check three things: a 200 header logs success with no toast, a non-200 header shows connectserverfail, and a null response or null h does not crash.